Several small behaviours on the main screen are wrong. The long-press that opens the test screen can fire when it shouldn't: if the system cancels a touch, or the user taps again quickly, an old press keeps counting. When a JavaScript dialog from the web page is dismissed with back or an outside tap, the page stays blocked waiting for an answer. A push-notification URL that fails the allowed-URL check still marks a redirect as pending. The WebView also loads every HTTP resource on HTTPS pages. I want each of these to behave the way the user and the page expect.

The touch listener in initLayout2 sets touchInProgress and touchDownTime on ACTION_DOWN. It then starts a thread that polls once a second while touchInProgress is true, and opens the test screen after the dev-mode or normal threshold. ACTION_UP clears the flag and may call performClick. Nothing handles ACTION_CANCEL. If a parent view takes over the gesture, or the system cancels the touch, the flag stays true and the thread goes on until it opens the test screen. Adding a case for ACTION_CANCEL that clears touchInProgress fixes that. It should not call performClick, because a cancelled gesture is not a tap.

A second problem comes from the flag being shared. If the user lifts and presses again within one poll interval, the old thread sees touchInProgress as true again and keeps going. It then measures against the new touchDownTime, so two threads race to open the screen. I could keep a handle to the thread and interrupt it, but that means adding state and relying on interrupt checks around the sleep. It is simpler for each thread to capture its own downTime and loop only while that still equals touchDownTime. A stale thread then exits on its next poll. Both fields are written on the UI thread and read on the worker, so I mark them volatile for visibility. Each field is written separately, so I don't need a lock. One edge case remains: two ACTION_DOWNs in the same millisecond would share a timestamp, which is unlikely enough to ignore.

In the intent handling, pendingPushRedirect is set before UrlValidator.isAllowedUrl. If a URL is rejected, nothing loads, but the flag still says a redirect is pending. Other code probably reads the flag and expects a load to follow, which I still need to check. Setting it only inside the allowed branch keeps the flag tied to an actual loadUrl call.

The two JavaScript dialog builders confirm or cancel `result` from their buttons. A cancelable AlertDialog can still close through back or an outside touch without either button running. The WebView then waits on the result and the page's script stays blocked. Adding an OnCancelListener that calls result.cancel() covers that path. I considered making the dialogs non-cancelable, but that takes the back button away from the user. Cancel is what the page would get from a "Cancel" button anyway.

Finally, MIXED_CONTENT_ALWAYS_ALLOW loads any HTTP subresource on an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE follows what a regular browser does, so I switch to it. Some pages that relied on the old setting may lose embedded resources, and that is worth a check on the main content URLs. Tests should cover these cases. Cancelling a touch must never open the test screen. Two presses in quick succession must give at most one launch, timed from the second press. A disallowed push URL must leave pendingPushRedirect false. Dismissing each JavaScript dialog without a button must cancel its result.